The recommend-page pager listener in the app download screen implements ViewPager's page-change interface under short letter names, `e_2` and overloaded `a` methods. It does not line up with the real AndroidX interface. It should implement the standard interface with its proper callbacks, so the dot indicator keeps following the selected page.

Right now `RecommendPageChangeListener` implements `ViewPager.e_2` and overrides two `a` methods. The one-argument `a` turns off the indicator child at `page.currentPage` and turns on the one at the new index. The three-argument `a` does nothing. Those names don't match `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, so the class probably won't compile against the library, or won't be called.

I'm renaming rather than wrapping in an adapter, because the bodies are already correct and only the interface shape is off. So I'll implement `OnPageChangeListener`, rename the selection handler to `onPageSelected` and the scroll one to `onPageScrolled`, and add an empty `onPageScrollStateChanged`, which the interface requires. The same rename applies to `PageChangeListener`, which also moves from `b()` to `getPageMargin()`, and to the RecyclerView touch listener. Other callers probably need a look too. A test should check that selecting a page turns off the previous dot and turns on the new one. Both indexes need an indicator child.